In AddNewILDPlanDetailConverter, the block that builds the confirm operation repeats the long chain addNewILDPlanDetail.getSuspendServicesPageMap().getBasePage() four times. That makes the condition hard to read and easy to get wrong when edited. Tidy it up without changing behavior.

Right now the check calls getSuspendServicesPageMap().getBasePage() once to test for null. It calls it twice more to test getButtonLinks() for null and for a size of at least 2, and a fourth time to pass the page to toConfirmOperation. Each call walks the same chain, and the wrapped lines hide that all four refer to the same base page. I'll read the base page once into a local PrepayPageModel and use it for the checks and the call. PrepayPageModel is probably what getBasePage() returns, but I should confirm that before typing the local with it.

This stays a pure refactor. The short-circuit order is unchanged: null page, then null button links, then size >= 2. The confirm operation is still set only when all three pass. One assumption is that getBasePage() is a plain getter with no side effects and no changing result, so that a single read matches four. That is probably true but worth a quick look. The code around this block stays as it is. A test should cover three cases: a null base page, null button links, and fewer than two links, each leaving the confirm operation unset. It should also check that two or more links set it.